The colleagues selection test crashes with a null pointer when the list has a row that does not hold a colleague name view, such as a header or footer. It should skip those rows, still pick "李四" and submit, so the test checks the selection flow.

The test walks every child of the RecyclerView. For each child it looks up item_orgstructure_colleague_name, casts the result to TextView and reads its text. When a child has no such view, probably a header, footer or other non-colleague row, the lookup returns null and getText throws. The test then fails before it reaches the submit button and the started-activity checks.

The smallest fix is to keep the loop and guard against the missing view: take the name view from each child, and click that child only when the view exists and its text equals "李四". I could filter rows by adapter view type instead, but that ties the test to adapter details, and a null check already means "this is not a colleague row". The generic findViewById can be assigned straight to a TextView, as the other tests already do, so the local View variable and its import go away. The earlier check that "王五" is absent stays, and the test should still prove that clicking "李四" and then submit carries that choice through.